The withdraw sheet crashes if Withdraw is tapped before the amounts have loaded, because there is nothing to look up yet. The same kind of failure can happen when the amount list comes back shorter than the remembered selection. Also, tapping an amount that cannot be withdrawn still changes which amount Withdraw uses, even though that amount never shows as selected. Taps with no valid amount should do nothing, and the choice should follow what the user sees.

Right now `onWithdrawClick` reads `withdrawAdapter.data[selectedIndex]` before any other check. With an empty adapter, which is the state before the amounts arrive, or with a stale index, that lookup throws. The page observer has a related problem: it calls `moneyList?.get(selectedIndex)`, which throws when a refreshed list is shorter than the remembered index. Its condition also sends a null bean down the "select this one" path, so `moneyBean` can end up null instead of falling back to the first withdrawable option. In the item click listener, `selectedIndex = position` runs before the status check. Tapping a disabled amount therefore moves the index while `moneyBean` and the highlight stay on the old item, and Withdraw then reads the wrong row.

I'll use `getOrNull` in both lookups instead of adding size guards. A missing item is a normal state here, not an error, and a null result fits the existing flow. In the observer I'll select the bean only when it exists and is withdrawable. Otherwise the existing fallback runs. In the listener I'll move the index assignment inside the status check so the index and `moneyBean` change together. I still need to check that the rest of `onWithdrawClick` treats a null item as a no-op and does not send a statistics event. A test should open the sheet with the amounts never arriving, tap Withdraw, and confirm the fragment is still added.